The Bluetooth coex event aggregator and server log through Timber methods named `q` and `s`. These are not standard Timber log levels, so the calls are unclear and probably don't resolve or show up as expected. Start/stop and constructor messages should log at debug level, and the invalid-client message at warning level.

In BluetoothCoexEventAggregator, start() and stop() each log inside synchronized(mReceiver) before checking mIsStarted and registering or unregistering the receiver. Both calls use Timber.q. In BluetoothCoexServer the constructor uses Timber.q, and the message about an event without a valid client in its extras uses Timber.s. It's unclear what q and s are meant to be. They aren't among Timber's usual methods (v, d, i, w, e, wtf), so they probably need a custom extension or fail outright. I'll map each call to the standard level that fits its intent. Lifecycle tracing becomes d, and a rejected event becomes w because it signals bad input without being a crash.

I'm only swapping the method names. The message text, the locking and the mIsStarted guards stay as they are. I still need to search the project for other q or s calls and check whether anything custom defines them, so that removing their last uses doesn't leave dead code. These are log-level changes, so a test adds little. At most, a planted Timber tree could check that start and stop emit debug entries and that the invalid-client path emits a warning.